The Java dispatcher classes for the DIY theme resource fragments can't call the fragments' event handlers. DiyBackgroundFragmentCallback routes each observed value to static entry points on DiyBackgroundFragment with unclear names like observeData$lambda$8$lambda$2. Those names are tied to how observeData's lambdas happen to be numbered, so they are fragile and hard to read. The dispatcher should call the fragment's own handlers and state directly, so each branch plainly says what it does. The button, effect and font fragments and their dispatchers need the same fix.

Right now DiyBackgroundFragment keeps viewModel, backgroundAdapter, lastSelectUrl, lastSelectLocalPath and its handlers private. The handlers are onItemClick, setBackgroundList, onDownloadItems, onSelectCurrentThemeItem, onSelectAiThemeItem and onBackgroundAiItemClick. DiyBackgroundFragmentCallback is a Java Function1 that switches on a branch index and forwards to one static method per branch. Those static methods are the only way in, and their names encode lambda positions inside observeData rather than intent. If someone edits observeData, the numbering can shift and the dispatcher can quietly route to the wrong place.

I want each branch to call the real handler, or do its small piece of work, and then return Unit.INSTANCE. To allow that, the handlers and the adapter and view model properties have to be reachable from Java, so I'm dropping private on them. I'm choosing public over internal because internal members get mangled names when called from Java, which would bring back the unreadable call sites I'm trying to remove. I'm not adding forwarding wrappers either, since that just adds a second layer of names.

Some branches need care. Branch 7 receives a DiyBgAiItem and should only call updateAiStatus on the adapter when the item is non-null and its status isn't 0. That reads backgroundAdapter through its getter, and because the property is lateinit, it throws if called before initViews has set it. The default branch takes the generated item from DiyAiHelper and passes it to onBackgroundAiItemClick only if it is non-null. That handler still returns early when viewModel.hasAlreadyDownload is true. Branches 1 and 2 go through getBinding().statusPage, so I still need to check that the binding accessor is visible from Java. The casts stay as they are, including the raw List cast, except that the default branch no longer casts its argument, so a wrong type still fails with ClassCastException in the other branches. lastSelectUrl and lastSelectLocalPath probably need to be public for other generated callers.

DiyButtonFragment, DiyEffectFragment and DiyFontFragment get the same treatment, and so does DiyEffectFragmentAction1. A test should check that each branch index reaches the intended handler and returns Unit. It should also check that branch 7 ignores a null item and a status of 0, that the default branch does nothing when there is no generated item, and that a mismatched argument type still throws.